Punishment and Listen are each a full copy of the rules screen. Each has its own view binding, WebView settings, destroy handling and back button, and only the title and asset page differ. Any fix to how these bundled pages are shown has to be repeated in every copy. These screens should share one implementation and differ only in their title and page.

Today Punishment extends MyActivity. It inflates R.layout.role and binds the ProgressWebView and the action bar title with ButterKnife. It turns on JavaScript and sets UTF-8 as the default encoding, and it destroys the web view in onDestroy after super.onDestroy has run. Its back() handler on iv_actionbar_back calls onBackPressed. Listen is the same line for line apart from "服务协议" and listen.html. Role uses that same role layout, so it is probably already the screen these were copied from. Instead of pulling the shared part into a new abstract base, I want to make Punishment and Listen extend Role directly. After super.onCreate, each one sets its own title and loads its own asset.

For that to work, Role's title and webview fields must be reachable from subclasses, so not private. Role's onCreate must do the layout, binding and settings, and its teardown and back handling must match what these classes do now. I still need to check that. Role's onCreate probably loads its own page as well. A subclass's loadUrl comes after that, so the later page should win, but the first load is wasted work. A test should check that each screen shows its own title and asset page, and that the back button and activity destruction still work.